The profile code reaches for shared helpers (the application context, resource strings, drawable resource ids, and compat receiver registration) through `app.core2.AppUtils`, while the rest of the app treats `BaseApplication` as the home for these. Having two entry points for the same services is confusing. It also keeps the profile classes tied to the `core2` package. User profile handling should get all of these from `BaseApplication` and stop depending on `AppUtils`, with no change in behaviour. Display names, default guest names, profile pictures and download triggers must work exactly as they do today.

Today `UserProfile` imports `app.core2.AppUtils` and uses it in several places. `getAppContext()` builds the `NewProfileCallback` that starts a profile download, both when no cached data exists and in the catch path of the picture-name lookup. `getResourceString(R.string.str_new_users)` supplies the fallback name in `getDisplayName` and `getGuestName`. `getResourceId(pictureName, "drawable")` decides whether a bundled drawable exists. `registerReceiverCompat` registers the broadcast receiver that waits for a pulled profile image. The class already imports `app.core.BaseApplication`, so the alternative entry point is right there.

The need is consolidation. These helpers are application-level services, and `BaseApplication` is where related code such as `ProfileApi` already reads `serverUrl`. I want one place to call rather than two. I still need to confirm that `BaseApplication` exposes `getAppContext`, `getResourceString`, `getResourceId` and `registerReceiverCompat` with the same signatures and semantics as the `AppUtils` versions. If it does, each call site becomes a one-to-one swap and the `AppUtils` import can go.

There is an alternative: leave `AppUtils` in place as a thin delegate and change nothing here. I'd rather move the call sites. A delegate keeps the `core2` dependency alive in the profile code and hides where the real implementation lives. Swapping the receiver alone keeps the logic untouched. The null and empty-name fallbacks in `getDisplayName`, the `rId != 0` check that chooses between a bundled drawable and the file on disk, and the pull-image intent filter built from the writer all stay as they are.

The edge cases are about equivalence. `getResourceId` must still return 0 for a missing drawable, or the code would try to load a nonexistent resource instead of falling back to disk or download. `registerReceiverCompat` must apply the same export flags on newer Android versions, or the image-pull broadcast might not arrive. `getAppContext()` must return a usable context even when it is called early, because a download can be triggered from static code. The same replacement is needed in `ProfileApi`, `NewProfileCallback`, `ImageCompressTask` and the download-holder click listener. In that listener the imports also look wrong (`base.AppUtils`, `core.BaseApplication`, `json.JsonUtils`) and should point at `app.core` and `app.json`. Other users of `AppUtils` probably exist and still need a look.

A test should pin the user-visible results. `getDisplayName(null)` and a user whose trimmed name is empty should both return the `str_new_users` string. `getGuestName` with a null `userName` should return that same string. A picture name that matches a bundled drawable should resolve to a nonzero id, and an unknown name should resolve to 0. Beyond that, a build with no remaining references to `app.core2.AppUtils` in these classes confirms the dependency is gone.